On a fresh start the app never asks for the dangerous permissions its manifest declares. The microphone is needed for CV reading and the easy checker. Media storage is needed for the music list and the gallery photo. On newer Android versions these features just fail silently until the user goes into system settings and grants access by hand. The first start should ask once for the microphone and media permissions, including the Android 13 media permissions. A rotation or other recreation of the activity should not ask again.

Right now DccActivity's onCreate does its fresh-start work in the branch for a fresh start: it loads the play-music list, and the train list file is read only there. Nothing requests runtime permissions, so RECORD_AUDIO and the storage reads are never granted unless the user grants them in system settings. The natural place for a one-time request is that same fresh-start branch. It already separates first start from recreation, and the else branch handles recreation by reusing the "DCCFrag" fragment. So I'll call ActivityCompat.requestPermissions there with RECORD_AUDIO, READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES. The old storage permission covers older releases, and the two media ones cover Android 13 on. Asking for all four in one call is simpler than branching on SDK level. The system probably ignores the ones a given release doesn't know.

The request needs a code, but for now no result handler reacts to it. I pass 0. The features are expected to check their own access when used. It's worth confirming that the manifest really declares all four permissions. A permission that is requested but not declared is never granted.

The test in AppStartTest should pin down both halves. First, it builds and sets up DccActivity and reads the last requested permissions from the Robolectric shadow. Each of the four must be in that request and also among the package's declared permissions from PackageManager with GET_PERMISSIONS, so the manifest and the code stay in sync. Second, after recreate(), the new activity instance's last requested permission must be null, which proves recreation doesn't ask again.